gRPC requests in the service classes (upgrade status, upgrade, balance migration and others) sometimes never deliver their result. The callback that handles the response is attached only after the request has already been started, so a fast request can finish before anything is listening. Every request should reliably reach its response handler and then the caller's load listener.

Right now each method in UpgradeService (getStatus, upgarde, migrateBalance) builds a GrpcPost, configures loading with either disableLoading or setLoading(getLoading()), and calls execute() straight away. Only after that does it register the OnExcecuteListener that supplies onProcess and the response handling. That is a race. If GrpcPost runs asynchronously, the background work can reach the point where it looks up the listener before setOnExcecuteListener has run. Then onProcess is never called on the channel, or the result is dropped, and mOnLoadListner never hears back. I still need to check how GrpcPost handles a null listener, but either way the ordering is wrong.

The fix is to call execute() last, after the listener is set. I could make GrpcPost buffer a late listener, or have execute() take the listener as an argument. Reordering is the smaller change and fits how the class is already used. The same wrong order shows up in TocService, SettingPriceService, QrisService and TransactionService, so I'll fix every call site the same way and then search for any GrpcPost usages I missed. Loading configuration and addParam calls stay before execute(). A test should stub a GrpcPost that runs immediately and check that onProcess and finishLoad are each called exactly once.